In the level-chooser screen, the flag that records which of the two bottom buttons was tapped is called `backPressed`. That name is backwards. When the flag is true, the screen moves forward into the level screen. When it is false, it returns to the previous chooser. The button-0 artwork is drawn when it is false. Anyone reading or changing the navigation code is likely to misread which tap leads where. The flag should get a name that matches its meaning, and the screen should behave exactly as it does now.

The screen keeps one boolean, `backPressed`, declared alongside `backWindowPressed`, `choosen_windown`, `moneyn` and `contnroln`. Touching inside `buttonLeftX[0]`..`buttonRightX[0]` sets it false. Touching inside slot 1 sets it true, but only when `avalable_stgn` holds. A still tap on a card whose index is below `avalable_stgn_xn + 0.5f` also sets it true. Once `choosen` is set, the screen disposes itself. Then, if neither `contnroln` nor `boolsettingsn` is set, it goes to `game.levelsn` when the flag is true and to `game.choosegweyn` otherwise. Afterwards it resets the flag to false. The render path uses the same flag to decide whether the stage texture region is drawn at slot 0's position or at slot 1's.

So "true" means forward, toward the level screen, and the name says the opposite. That mismatch is the whole problem. The logic works; only the label misleads. I'm renaming the field to `nextPressed` rather than keeping the name and flipping every assignment and test. Flipping would touch the same places but would change the meaning of the default false value and the reset after navigation. It would also risk an off-by-one swap between the two slot bounds. A straight rename keeps every branch and value as it is.

Every reference has to move together: the field declaration, the draw condition, the three touch assignments in the button branches, the tap-to-open path, the `setScreen` decision and the reset. The field has no access modifier, so it is package-visible. Any other class in the package that reads `backPressed` would stop compiling, and that still needs a quick search. I expect none, so this stays a one-file change. The separate `backWindowPressed` flag really is about a back action, so it keeps its name.

Since behaviour must not shift, a test should cover the existing outcomes. A tap on slot 0 should land on `choosegweyn`. A tap on slot 1 while the stage is available should land on `levelsn`. A still tap on a card below the availability threshold should land on `levelsn`. When the stage is not available, slot 1 should do nothing. After navigation the flag should read false again, and the slot-0 artwork should be drawn while it is false.